Two methods on the my-publish view interface have misleading names. `showMemberEmpty` does not show anything; it returns the prefix for the ability dialog title. `close2` gives no hint that it dismisses the options dialog. Rename both so the names say what they do, which makes the view contract easier to read and safer to change. Behaviour should stay exactly the same.

In MyPublishActivity, `showMemberEmpty()` returns `getString(R.string.ability)`. MyPublishAbilityOptionsDialog uses it once, at construction, as the title prefix and appends the tag name, or `getEmptyText()` when the tag is null. Its name suggests an empty-state display action, which it is not. `close2()` only calls `dialog.dismiss()` on the most recently built bottom popup. Nothing explains the "2". I'll rename them `getAbilityLabel` and `dismissOptionsDialog`. The first reads as a getter returning the prefix. The second names the thing it acts on. I am only renaming; fixing the single-field dialog behaviour is a separate matter.

The rename touches the MyPublishView interface and the activity's overrides. It also touches every caller: both options dialogs' `onCloseClick`, the requirement item's delete and edit handlers, and the ability item's delete, sold-out and edit handlers. The comments in `showRequirementOptions` and `showAbilityOptions` that mention `close2` need updating so they don't refer to a method that no longer exists. The compiler will catch any caller I miss, but other implementers of MyPublishView still need a check. A test should confirm that the ability dialog title is still the prefix followed by the tag name or the fallback text, and that each handler still dismisses the dialog before sending its request or opening the editor.